The view-binding classes in the wallet and account feature modules refer to their resources through imports like `com.md.fm.feature.wallet.R$id` and `R$layout`. Normal Java source does not resolve the generated nested resource classes by that spelling, so these classes cannot be built as ordinary source alongside the rest of the module. Each binding, `DialogSuccessBinding` among them, should refer to layouts and ids through the module's `R` class, keeping its inflate and bind behaviour as it is, so the modules compile cleanly.

`DialogSuccessBinding` inflates `dialog_success` and, in `bind`, looks up `iv_icon`, `line_right`, `tv_ok`, `tv_subtitle`, `tv_title` and `view_bg` in that order. It records each id in `id` so that a lookup returning null can break out of the `missingId` block and the error can name that view. Every reference goes through imported `R$id` and `R$layout` classes. I can't say why that form was used. In source, though, the generated resource ids are nested classes of `R`, and javac reaches them as `R.id` and `R.layout`. A `$` import only resolves if a top-level class really has that name, which is probably not so here. That is why the file fails to build.

The smallest fix is to import `com.md.fm.feature.wallet.R` and qualify each reference as `R.layout.dialog_success` or `R.id.xxx`. I could import `R.id` and `R.layout` separately, but the qualified form is clearer, because bare names like `id` or `layout` would sit badly beside the local `int id`. The lookup order, the view types, the `attachToParent` handling and the null-driven break stay exactly as they are, so runtime behaviour does not change.

The same rewrite is needed in the other bindings that use the `$` spelling. In the lines I have, that means `DialogOpenVipSuccessBinding` in the wallet module and `MineRecycleItemBinding` in the account module. Any new binding class should use `R.` from the start, and I still need to check the rest of both modules for leftover `R$` imports. A test should confirm that both modules compile. It should also check that `bind` returns a binding when every required view is present. When one is absent, it should throw a NullPointerException whose message names that view's resource.